The emergency-contacts callback that opens the SOS dialog is hard to follow. Its comments and calls say request 38 is a permission request, but it is really a check of the device's location setting. Its success callback takes a parameter whose type name (i_2) says nothing. It also uses progress, response-check and error helper names that the feedback and trip callbacks are moving away from. The callback should read as what it does: check the location setting, then open the SOS dialog. It should use the same helper vocabulary as its sibling callbacks, and what the user sees should not change.

Right now onResponse hides the progress dialog, then runs the response through ParseContent's checkResponse. If the body reports success, it calls permissionManager.requestPermission on mainActivity with request 38 and two callbacks, retryWithResult and retry. Both callbacks end up calling showSosDialog(10). If the body is unsuccessful, it shows the no-emergency-contact string whatever the server's error code is. onFailure logs, hides the progress dialog and shows an error with code 0 and the throwable's message. The flow is fine. The trouble is naming: request 38 is a location-settings check dressed up as a permission request, and retryWithResult takes an i_2, which tells a reader nothing.

I'll route the success path through the activity's locationHelper.checkLocationSetting, still with 38 and the same two callbacks. I'll also type retryWithResult's parameter as LocationSettingsResponse, so the callback shape is clear. I'm keeping both callbacks opening the SOS dialog with 10 rather than collapsing them, so the dialog still appears whichever path the location check takes. Every other call moves to the names the other callbacks are adopting: hideProgressDialog, isSuccessful, showToast and showHttpErrorToast. FeedbackFragment, SaveResultCallback and TipPaymentCallback get the same treatment, so the whole package speaks one vocabulary. I'll update the class comment to describe a location-setting check instead of a permission.

Some edge cases stay exactly as they are. An empty body that passes isSuccessful still throws from Objects.requireNonNull before anything is shown. Progress is still hidden before anything is shown on every path. The unsuccessful branch still ignores the error code. I'm not changing any of that here.

mainActivity needs to expose locationHelper, and DialogUtils and ParseContent need the new method names. I'll check that those exist wherever this package compiles against them. A test should pin down four things. First, a successful body leads to checkLocationSetting with 38. Second, invoking either callback calls showSosDialog(10). Third, an unsuccessful body shows text_no_emergency_contact. Fourth, onFailure hides progress and then reports code 0 with the throwable's message.